Many Robolectric tests copy the same hand-rolled polling loop: sleep a little, idle the main looper, and check a condition, with a fixed iteration cap. Each copy differs slightly. Waiting for an async callback should be one shared, consistent behaviour, so these tests stop duplicating the logic.

In PinApiTest the helper that fetches records fires an API call and then spins up to 250 times. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop stops early once answer[0] is non-null. The same loop sits in FavoriteControllerTest, DomainAuthManagerTest, OrganizationSettingsLoaderTest, MediaCenterNetManagerTest, LightNoticeLoaderTest and AppDisplayHelperTest. BeeWorksImageSwitcherTest has a variant that runs 300 passes of 10 ms. Some copies sit inline, some in private helpers keyed to one condition shape. I want a single waitFor taking a boolean supplier, in a shared Waits utility, so each call site only states its condition.

Each test keeps its own following assertion, so a timeout still fails on that assertion. The shared limits probably won't match every old cap exactly, so the image switcher's timing needs a look. After the swap, the Looper and shadowOf imports go unused in each file and should be dropped.